On the school permission screen, a group's stored "display" setting only shows as on when its value is exactly "1". The IM permission only shows "all" when its value is exactly "0". Settings stored as "true" or "false" are misread, so the switch and label show the wrong state. Separately, binding the display checkbox a second time can fire the old change listener and submit a setting change the user never made. Both values should be read correctly, and a bind should never submit anything.

In loadGroupDisplay, when a GroupSetting exists, the code compares its value against String.valueOf(1) and checks the box only on an exact match. In loadImPermission, it picks the "all" text only when the value equals String.valueOf(0). Anything else falls back to unchecked or teachers-only. A stored "true" therefore renders as off, and a stored "false" renders as teachers-only. The simplest fix is to accept the boolean spellings next to the numeric ones in each comparison: "true" alongside "1" for display, and "false" alongside "0" for the IM permission. I also update the doc comments to match. Other spellings, such as "TRUE" or " 1", still fall back to the default branch. I keep the comparisons literal and case-sensitive rather than parsing leniently, so I don't widen what counts as on or off beyond the two known encodings.

In setupCheckBox, the state is set with setChecked before a listener is attached. The comment already admits that a repeated bind can fire the listener that is still attached from the first bind, and that listener submits a change. I want to clear the listener with setOnCheckedChangeListener(null) before setChecked. Reattaching it afterwards is required, so I need to confirm the existing attach call still runs later in that method. I prefer clearing the listener to guarding inside onCheckedChanged with a flag. That keeps the bind path free of side effects and needs no extra state.

Tests should pin down four things: "1" and "true" check the display box; "0" and "false" select the all text; a null setting keeps the existing defaults; and calling setupCheckBox twice with different values triggers no submission while user toggles still do.